Comment and discussion view holders each call the repository's agree/disagree request under a different method name: opposeComment, praiseComment, setPraise, togglePraise, postAgree, requestDisagree and others. All of these are the same two operations. Callers should use one agreed pair of names, so the code reads consistently and a single pair is easy to find and maintain.

In this holder, the oppose handler animates mIvOppose and then calls DataRepository.getInstance().opposeComment with is_disagree, the comment_id as a string, and "21". The praise handler calls praiseComment with is_agree and the same other arguments. Other holders send the same shape of request through setDisagree, toggleDisagree, postAgree, requestAgree, disagreeComment and more. The names differ only in wording. That spread makes the repository surface confusing. The settled pair is agree and disagree, and every caller should move to it, so I rename these two calls.

The arguments, the scheduling chain (w5, I3, r5) and the ResponseSubscriber bodies stay exactly as they are. Only the method name changes, so request behaviour should be unchanged, provided the repository's agree/disagree take the same boolean-plus-two-strings signature. I still need to check that the repository actually exposes agree and disagree with that signature. I also need to check whether the old names are removed or kept as aliases, and update any remaining callers. A test can check that tapping praise or oppose calls agree or disagree with the current flag, the comment id and "21".